The ID-card authorization screen is out of step with the rest of the sign-in module. The shared toast, dialog and logging helpers, the presenter it drives and the included hint-row layout have all moved to new names, and the other screens now follow them, but this activity still calls the old ones. That leaves the module unable to build. Bring the authorization screen in line with the current names so it compiles again and behaves exactly as before. The role-based top view, the agreement and name checks, the photo pickers and the permission handling should all work as they do now.

Right now the activity sets the three hint rows (`clCompleted`, `clClear`, `clLight`) through a `textView` child of each included layout. When an `AuthInfo` extra is passed in, it assigns `impl.authInfo` directly and then calls `impl.fillAuthInfo()`. It warns with `LZSToastUtils.showToast` when the agreement box is unchecked or the name is shorter than 2 characters. It opens the picker with `LZSDiaLogUtils.showSelectPictureDialog`, tagged "IDCardFront" or "IDCardBack". It logs the permission result with `LogUtils.log`.

The need comes from outside this file. The sibling screens are being moved onto the same vocabulary. The extra-info screen switches to `LogUtils.debug`, calls `RealPathFromUriUtils` without `.instance`, and uses renamed binding views. The H5 screen opens `LZSDiaLogUtils.showSelectDialog`. So the helper and layout names this activity relies on are probably being renamed together. I still need to confirm that the included hint layout now exposes `hintText`, and that the presenter now offers `setAuthInfo` and `updateAuthInfo` in place of a settable property and `fillAuthInfo`.

I could leave old-name aliases in the helpers so that nothing here has to change. That would keep two names for each call and undo the point of the rename. The other screens are already moving to the new names directly, so this file should match. Each call keeps its arguments. `showSelectDialog` still gets `this`, `pendingCardType`, a null listener and the same tag string. The toasts still get the activity and the same string resources. The presenter order matters: the comment says the presenter's authInfo is set before the fields are filled. So `setAuthInfo(authInfoExtra)` has to come before `updateAuthInfo()`, and the activity's own `authInfo` field is still set first. I'll also update that comment so it names the new method.

There is one signature detail. `onRequestPermissionsResult` currently declares `permissions: Array<String>`. The extra-info screen is being changed to `Array<out String>`, which is how Kotlin sees the platform `String[]` parameter of the Activity callback. I'll use the same form here so the override matches the supertype, and it keeps passing the array straight on to `super`. The denied-count loop, the check for request code 101 and the `MethodTracer` calls stay the same.

For edge cases, the toast is now named "short", which is probably what the old call showed anyway. I should check that its duration really matches. A null name still counts as length 0, so the check for fewer than 2 characters still rejects it before the progress dialog appears. The picker dialog is only reached once storage permission is granted. Otherwise `reqExtStoragePermission()` still runs. The `C_FAMILY` visibility rule for the top view is unchanged.

The first test is that the module compiles. After that, a test should check four things. With the box unchecked, tapping submit shows the protocol toast and stops there. A one-character name shows the name toast. Opening the front and back pickers passes "IDCardFront" and "IDCardBack". Launching with an `AuthInfo` extra fills the fields from that extra, which shows the presenter received it before the update ran. A permission result with code 101 should still reach the denial counting, and other request codes should only reach `super`.